Several stream lambdas in the sticker code still cast values that are already typed, for example casting to KuruFilter right after mapping to KuruFilter. The clutter hides intent and invites mistakes, so these redundant casts should go without changing any behaviour.

In findKuruFilterByDrawType, the stream first keeps only elements that are instances of KuruFilter, then maps each one to KuruFilter. The following filter lambda still casts its argument to KuruFilter again before calling getItems(). Because the map step already fixes the element type, f is a KuruFilter at that point, so the cast is pure noise. I drop it and call f.getItems() directly. The instanceof check, the mapping, the draw-type comparison and findFirst all stay as they are, so the result is identical.

The same cleanup belongs in the related files, namely the reset loop in DownloadedSticker, setOwner in TextSticker, and the Pair and lineWidths reads in TextStickerItem. Each of those only compiles if the element or generic types really are declared, which the compiler will confirm. Nothing new needs testing. Existing behaviour, such as the lookup returning the first matching KuruFilter or empty when none matches, should keep passing.